The widget rendering code converts colours through helpers with unclear names, d0.r_2.b for applying an alpha and d0.E_2.t for turning a colour into an ARGB int. These calls appear across the week header, ring, badge, dot and text bitmaps. That makes the drawing code hard to read and review. Every call site should use clearly named colour helpers instead, and what gets drawn must not change.

Right now each bitmap builder calls d0.r_2.b(color, alpha) to get a colour with reduced alpha, then d0.E_2.t(...) to get the int that Paint.setColor or setShadowLayer expect. WeekHeaderContent calls d0.r_2.b for the progress text colour, at 0.6, and passes the result on as a long, and it calls d0.E_2.t on its own for the day label ARGB value. The names say nothing about what they do, so anyone reading a paint setup has to look up the helpers first. I'll route all of these calls through a small shared ColorInts type in a graphics package, with withAlpha(long, float) and toArgb(long).

I'm keeping the same argument order and the same long-to-int split, so each call is a one-for-one substitution. The alpha values stay exactly as they are: 0.45, 0.9, 0.12, 0.22, 0.95, 0.16, 0.08 or 0.18, and 0.6. That keeps the risk of pixel changes low. The same substitution has to go into every widget bitmap class that uses the old pair, and each one needs the new import. ColorInts should probably delegate to the existing conversions or match them exactly. A test should check that toArgb and withAlpha give the same ints as the old helpers for a few colours and alphas, including 0 and 1.